The view's pan position lives in Menu fields and accessors called brightness and saturation, although they only pick the horizontal and vertical pan from 0 to 100. That misleads anyone reading or changing the panning code. Rename them so the names say what they do, with behaviour unchanged.

Menu keeps two values that start at 50 and go from 0 to 100, named brightness and saturation. The layout code uses them to place the image when it is larger than the view. With rotation 0, brightness sets offsetX and the visible board columns, and saturation sets the vertical side. With rotation 1 the two swap. In EmulatorCanvas, the manual pan settings dialog reads and writes them through getBrightness, getSaturation, setBrightness and setSaturation, tilt in BaseGame drives them, and NesCanvas nudges them by 10 under followPan. No colour work reads them, so the names are plainly wrong. I'm renaming the field, getter and setter pairs to panX and panY, and keeping the name of every other identifier.

A plain rename touches every caller at once. That means Menu, EmulatorCanvas, BaseGame, NesCanvas, their comments and the tilt assertions in FrameTest. The false second argument to each setter and the 0 to 100 bounds stay as they are. Nothing else should change, so the existing tilt test is the check. It should still see panX reach 100 and panY stay at 50 when the device is upright.